The build-time switches in BuildFlags have generic names like enabled, disabledAlt, enabledSecondary and nullValueAlt. They say nothing about which feature each one controls, so call sites are hard to read and easy to get wrong. Each flag should be named after the feature it governs.

BuildFlags holds boxed Boolean and String constants. Today their names only hint at the default value. ActivityCiudad uses enabled to decide whether a list of cities is offered or one fixed city is used, and nullValue supplies that fixed city's id. disabled picks bundled cities over a network lookup. nullValueAlt is the bundled JSON. disabledAlt gates development-only UI such as the language button and the "(des)" title suffix. Elsewhere, enabledAlt gates statistics reporting, enabledSecondary the sales-points menu and fragment, enabledTertiary the welcome/tourism screen, and enabledQuaternary the Twitter menu. Reading a condition like !disabledAlt && !enabled requires cross-referencing every time.

I'm renaming each constant to its feature: multiCity, fixedCityId, bundledCities, bundledCitiesJson, developmentBuild, statistics, salesPoints, tourism, twitter. Values and types stay unchanged, and so does debugLog. Because only the names change, every reference must move in the same step, including comments that cite the old names. The build should compile with none of the old identifiers left anywhere, and flag-driven behavior must stay identical.